Several places in the code declare a local variable on one line and assign it a few lines later, with nothing in between that needs the split. This makes simple methods harder to read. Tidy these spots so each value is declared where it is set, with no change in behaviour.

In `build`, `width` is declared without a value and then set from `dtCom.screenWidth` after a blank line, before the loop that calls `buildPart(width)`. In `saveFile`, `path` is declared at the top, the file title is built next, and only then is `path` set from the export folder plus the title. Nothing reads either variable before it is assigned, so the split adds nothing. I declare each one at its assignment instead. For `path`, the declaration moves below `fileTitle`, because its value depends on that string.

The same cleanup goes in other classes at the same time: an inline `size` in BubbleDialog, a simpler return path in BasePage, and redundant casts removed in Avatar and wSpinner. No logic changes here. Any test would only need to confirm that `build` still passes the screen width to each part and that `saveFile` still builds the same export path.